The address picker's map WebView setup does not type-check. The state holders handed to the page bridge and the WebView client are cast to a type that does not fit what those classes take. The picker should build and pass them the state they update.

Right now, when the WebView is configured, `secondValue` and `thirdValue` are cast to `MutableState<*>` and passed to `MapCenterJsBridge`. `fourthValue` and `extra` get the same cast and go to `MapWebViewClient`. A star-projected `MutableState<*>` doesn't let either class assign a value, and it probably isn't the parameter type their constructors declare. So the setup block fails to compile, or the bridge can't write the map center back. I don't want to loosen the constructors to accept `MutableState<*>`, because both classes need write access. Instead I'll cast to the types they actually declare: `g1.z0` for the bridge and `g1.MutableState` for the client. The name `g1.z0` is unclear, but it is what the bridge constructor takes.

The risk is at runtime. If the lambda's captured values aren't really those types, a ClassCastException is thrown when the WebView is built. I still need to check the place that creates `UiActionLambda` with these values. A test should show three things: the picker builds, a JS call to `window.AddressPicker` updates the bridge's states, and page-load events update the client's states.